The image-loading facade in the toolbox multimedia package is being renamed from ImageLoader2 to BestImageLoader. Every caller across the app, including the picture thumbnails in TakePictureView, has to use the new name so the project still compiles and the old name can go away.

TakePictureView's item holder binds each PictureItem by building a loader with ImageLoader2.create(new AutoCacheImageLoader(context)). It loads item.url when that is non-empty, otherwise item.localPath. The facade now goes by BestImageLoader in com.ixvoro.toolbox.multimedia.image. Leaving a typedef-style alias or a deprecated subclass would keep two names alive. Since the callers are all plain create(...).load(...) or loadWithPlaceholder(...) chains, a direct rename of the import and the call sites is the simplest fix. It also keeps the call shape identical, so behaviour should not change: the same AutoCacheImageLoader strategy is passed and the url-before-localPath order stays.

The same swap has to happen in every other user, including the banner loaders, the adapters, AdvertisementManager with its NoAnimationImageLoader, and FlashSaleView. A project-wide search for ImageLoader2 should come back empty afterwards. A build is the main check. A quick manual look that thumbnails from both remote URLs and local paths still render would confirm the renamed class kept the same create and load signatures.